The mark/stitch state model has been reworked. Its animation, touch and working-transform state now use clearer names, and the working transform is set through the model rather than by assigning a field. The manual-stitch scale animation helper still uses the old flags and the old direct matrix assignment, so it no longer matches the model and will not build. Update it to the new state API. Its behaviour must stay the same: the "animation already playing" guard, the stale-state recovery, cancel-if-running, and the per-frame image rect interpolation. Scrolling, inertia end and pinch animations must keep working as before.

Right now the helper uses two flags on `markInfo`. `isScrollAllowed` is really the "an animator has been created and not yet reset" marker. `createAnimator` returns early when it is already set and otherwise sets it true. `isAnimBlocked` treats it as "anim is playing", and calls `resetAnimation()` if it is set while `animatorSet` is null or not running. `isMarkEnabled` is set true in `onAnimationStart`. Clearing resets both flags to false, and `cancelIfRunning` resets when either one is true. On each frame the update listener interpolates `tempRect` and maps `fullRectSnapshot` onto it. It then assigns `tempMatrix` straight to `markInfo.workingMatrix` and calls `updateWorkingDrawRect()`.

The model now exposes `isScrolling`, `isTouching` and `setWorkingTransform(...)`. Other callers already use the new names: `ManualStitchView` uses `setWorkingTransformValues`, `applyWorkingScaleAndScroll` and `isTouching`, and the window layout uses `isFlinging`, `isScaling` and `isAnimating`. I'm mapping the names one for one, so that no guard changes meaning: `isScrollAllowed` becomes `isScrolling`, and `isMarkEnabled` becomes `isTouching`. I'd rather not merge the two flags into one "animating" state. `ManualStitchView.onTouchEvent` returns `markInfo?.isTouching` for non-finger input, so that flag keeps swallowing those events only from animator start until reset. That window is narrower than the `isScrolling` window. Setting the transform through a method probably lets the model copy values and not hold a reference to `tempMatrix`, which gets reused every frame. I should confirm that in the model.

Edge cases stay as they are. Calling `createAnimator` twice must not replace a live animator. A flag left set while `animatorSet` is idle must still self-heal in `isAnimBlocked`. `cancelIfRunning` must still fire when only `isTouching` is set. `ManualStitchView` now calls `.startAnimator()` on the builder chain after `buildDrawImageRectAnimator`. I need to check that the start method in this class has that name, and rename it if not. I also need to check that no other callers still use the old flag names.

A test should pin down these behaviours. A second `createAnimator` is a no-op while `isScrolling` is true. `isAnimBlocked` clears a stale `isScrolling` when no animator set is running. After `clear` both flags are false. During an update, the working draw rect follows the interpolated rect between `src` and `dst`.